The test helpers walk the view tree in several places, and each walk is written out by hand: one finds a shown view by id, one finds shown text, and other test classes keep their own recursive searches. That repetition makes new lookups tedious to write and easy to get subtly wrong. Tests should be able to ask for "the first view in this tree that matches my condition" in one short line.

Today `shown(View, int)` and `findShownText(View, String)` in StandIns each run the same depth-first walk. The walk checks the current view, then recurses into each child of a `ViewGroup`, returning the first non-null hit or null. Only the matching condition differs. GroupsTest has a third copy in its `textView` helper. ComposerTest now needs yet another lookup, a shown TextView carrying the chosen label, used as the loop condition that stops tapping the "+" once the menu is already open. Writing a fourth recursive method for that would be silly. So I'll pull the walk into one public generic `find(View, Predicate<View>)` and make the existing helpers one-line calls to it. I'm choosing a predicate over adding more overloads because each caller's condition is genuinely different. GroupsTest, for instance, matches text without trimming and without `isShown`.

The generic return `T` needs an unchecked cast. That was already implicit in `shown`, and a `@SuppressWarnings` keeps it quiet. Callers must pass a predicate consistent with the type they expect. The search order stays the same: root first, then children in index order, depth-first. So `shown` and `findShownText` should return exactly what they did before. GroupsTest can drop its `ViewGroup` import. The existing tests that tap text and find shown ids are what pin this down. They should keep passing unchanged, and the composer test should now work whether or not the menu is left open.